The render configuration class sits in the performance-monitoring package, although it also controls rendering behaviour, such as whether the GPU waits on a fence for the last surface. Several of its switches have names that no longer match how they are used or described. Code that reads these settings is hard to follow, and new options have no clear home. I want the render configuration to live in a dedicated configuration package, with clearer names for its fields. Every consumer, including the decor view's render loop and the hardware monitor, should read the settings under the new location and names, with no change in behaviour.

Today the decor view's render loop reads three static fields from the `RenderConfig` class in the perf package. `syncLastSurfaceOnly` chooses the branch where only the final entry of `surfaceMap` (index equal to `keySet().size() - 1`) gets a `glFenceSync` and a blocking wait. `recordSurfaceCost` gates adding per-surface time into the "default", "screen" and "push" accumulators. `fpsRecordInterval` sets how many seconds pass between flushes of fps and average-cost stats to `PerfLogger`. `AliHardwareMonitor` also imports the class and reads `recordSurfaceCost` before adding the lego surface costs from `PerfMonitor`.

I am moving the class to `com.taobao.lego.config` and renaming the fields to `mergeOnGlThread`, `recordSurfaceRender` and `statsInterval`. I treat this purely as a relocation and rename. Each condition keeps its structure: the same last-surface fence wait, the same accumulation block, and the same flush test comparing elapsed time against `statsInterval * 1000L` with `mScreenFpsCount > 0`. I could have left a deprecated forwarding class in the old package. But the consumers are in-project code, so switching every import at once is cleaner than keeping two sources of truth. `PerfMonitor` still comes from the perf package, and I am not moving it.

I need to check the new class declaration itself. The defaults and the field types must carry over unchanged. That matters most for `statsInterval`, because `mScreenFpsCount / RenderConfig.statsInterval` is integer division today if the field stays an int, and the interval also scales the `1000L` threshold. I also need to find anything else that sets these fields, for example from remote or Orange config. Any string keys or setters there must point at the new names. Otherwise a flag quietly stays at its default. The comment above the flush block should name the new field.

A test should show that with the surface-render flag off, none of the three surface accumulators change. With it on, they grow by the measured time. With an interval of 2 and 120 counted frames, the reported fps should be 60. The monitor's `legoScreen`, `legoDefault` and `legoPush` entries should appear only when the flag is set. Compiling the whole project confirms that no reference to the old package or old field names remains.